The generated GraphQL response adapters, including the one for the `me` object of the SetVehicleSettings mutation, declare `fromJson` and `toJson` without any checked exception. The JSON reader and writer calls inside them can fail with I/O errors. The adapters should declare `java.io.IOException` so that the Java code compiles and callers are told of that failure path.

Today `fromJson` in this adapter loops while `reader.selectName(RESPONSE_NAMES)` returns 0, which is the "setVehicleSettings" name. `toJson` casts the value to `SetVehicleSettingsMutation$Me`, writes the "setVehicleSettings" name and then hands off to the nested `SetVehicleSettings` adapter. Both methods call into `JsonReader` and `JsonWriter`, which probably throw `IOException`. The signatures say nothing about it, so javac rejects the unhandled checked exception. Wrapping each call in a try/catch would hide real stream failures and spread boilerplate through every adapter. Declaring `throws java.io.IOException` on both overrides is the simpler honest fix.

It only compiles if the `Adapter` interface's `fromJson` and `toJson` already allow `IOException`, which still needs a look. The same signature change has to go on the sibling adapters, such as the GetInverterQuery, GetMyVehiclesQuery and sensor-history ones, and on any others that are similar. The method bodies stay the same. A test should check that the project compiles and that a round trip through `fromJson` and `toJson` still gives the same `Me` object.